The chat screen's picture button has no test behind it. Nothing checks that tapping it opens the gallery picker, or that a picture picked there reaches the other person as an image message. Because of that, a break anywhere between the picker result and delivery would go unnoticed. Add coverage to the chat actions tests for this path. It should show that a picture chosen in the gallery arrives at the other user as an image message, matching what the suite already covers for voice messages.

The chat actions tests already drive the activity through Robolectric. They log in with meAs, subscribe to what bobClient receives through received, open the chat with openChat, and then await on a condition, as the voice tests do. Nothing yet exercises btn_private_pic. I want one end-to-end test: click the button, check that the next started activity is an ACTION_PICK intent, feed a result back, and confirm that bob receives a single ChatType.IMAGE message.

Under Robolectric the picker never actually opens, so I use shadowOf(chat).receiveResult with RESULT_OK and a data Intent holding a Uri. That goes through the activity's own result handling instead of calling the send code directly, which is the part worth covering. The Uri has to point at a real file, so I make a temp file with the prefix photo and a .jpg suffix. The sending code probably reads or copies it, and a made-up path could fail before anything gets sent. The picker flow probably checks storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow beforehand. Without that the click might only trigger a permission request.

For the assertions, I check the intent's action, then await "bob got the picture" until bob's list has exactly one entry, and check its msgType. I don't check the image contents; the temp file is empty, and whether the send path accepts an empty image still needs a look. This needs new imports for Manifest, Activity, Intent, Uri, RuntimeEnvironment and File. I don't expect production code to change.